The Huawei ad adapter code uses throwaway or misleading local names: `tempMaps` for the label-to-suffix map, bare `i` for error codes, and `isLandfield` for a landscape flag. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour, so the next person can follow the ad type setup and callbacks without guessing.

In MCULAdvHuawei the constructor builds `typeNames`, a display-ordered array of Chinese labels. It also fills a HashMap called `tempMaps` that maps each label to an ad type suffix such as "Inter", "Video" or "NativeEmbed". It then passes the array to `initAdvTypeArray` and the map to `initAdvTypeMap`. The name `tempMaps` suggests scratch data, but the map is the label-to-type table the base class keeps. So I'm renaming it `typeMap` to match what it holds and to sit beside `typeNames`. This is a pure rename of a local. The seven entries, their values, and the order of the two init calls, array first and then map, stay as they are.

The same cleanup goes across the sibling Huawei classes, since the aim is consistent naming, not a fix in one file. That means `advKey`, `errorCode`, `isLandscape`, and names for the timeout and test-mode config locals. Nothing new is exposed. A test only needs to confirm that each label still resolves to the same suffix as before.